When a user creates a local gesture password, it is only saved as a plain string of cell indices. The gesture check needs a stored digest of the pattern for that user to compare against. Creating or resetting a local gesture should also store that digest, so the new gesture is recognised when checked.

Today the save routine in CreateGestureActivity builds the index string in sb and writes it to sharedPreferencesHelper. It uses the key user_id + "gestureCloud" in the cloud case and user_id + "gesture" otherwise. Nothing else is written. A check that compares the drawn pattern's SHA-1 digest with a per-user cached value therefore finds nothing and returns false. The gesture the user just created would never match. I'm adding LockPatternUtil, whose patternToHash digests the same index string, and ACache, a small file cache of bytes. In the local branch only, I also put patternToHash(pattern) under user_id + "". Writing again when a gesture is recreated simply replaces the old value.

I keep the existing preference write because other code probably still reads the "gesture" string, and I leave the cloud branch alone. I still need to confirm that pattern is the same cell list that was turned into sb. I also need to check which screen should read the digest, through ACache.getAsBinary and checkPattern, and switch it over. A test should save a local gesture and assert that checkPattern is true for the same pattern and false for a different one. It should also assert that the cloud path leaves no cached entry.